The pending-subscription worker still schedules itself through helper types and fields with unclear names (yp4, pa7, u51, b82, p90 and the like), and it still calls older project helpers for preferences, analytics, crash reporting and the billing status enum. The rest of the purchases code has moved to named types, so this file no longer fits with it and is hard to check or test. The worker should schedule the same unique periodic job through WorkManager's public API, with the same delays, network requirement, backoff and debug/release policy. It should build against the project's current helpers, and a Robolectric test should be able to enqueue and run it.

Today getRequest builds the periodic request through a builder type whose names don't explain anything. It uses e for the initial delay, d with p90.LINEAR for backoff, and a() to build. The network requirement comes from assigning a u51 directly into builder.c.j, with vf4.CONNECTED, four false flags, two -1L values and an empty set. scheduleWorker initializes and fetches the work manager through pa7.e and pa7.d, then enqueues with c(UNIQUE_WORK_NAME, policy, request), where the policy is b82.REPLACE in debug and b82.KEEP in release. Reading this, I can tell what it probably does, but I can't verify it against WorkManager's documented behaviour, and a test can't easily reason about it.

The fix is to express the same schedule in WorkManager's public terms. I'll use PeriodicWorkRequest.Builder with setInitialDelay, which is 30 seconds in debug and 3 minutes in release. I'll use setBackoffCriteria with BackoffPolicy.LINEAR. Its unit stays as it is now: seconds in debug, minutes in release, both using RETRY_WORKER_TIME. The network requirement becomes a Constraints built with NetworkType.CONNECTED. The all-false flags and empty set in the old constraint object look like the defaults, so a builder that sets only the network type should be equivalent. The existing-work policy becomes ExistingPeriodicWorkPolicy, and scheduling goes through enqueueUniquePeriodicWork under the same UNIQUE_WORK_NAME. Using the public builder is better than keeping the direct field write, because the builder is what the library supports. Setting internal fields would silently break if the spec's layout differed.

Initialization keeps its shape. WorkManager.initialize is wrapped in a try that ignores exceptions, since it throws when WorkManager is already set up. getInstance is also wrapped, and on failure the method returns without scheduling, just as now. I also keep the analytics gating unchanged. In debug the schedule event goes out on every call. In release it goes out only while WORKER_EVENT_RECORDED is unset. doWork still commits that flag synchronously before the long wait.

The rest of the edits follow the project's current helpers. PurchasesManager.lastStatus is now typed as SubscriptionStatus and initialized from SubscriptionState2.UNKNOWN, so the reset here must use SubscriptionState2.UNKNOWN instead of BillingFlowStatus. Preferences come from SharedPreferencesWrapper.openDefault. Analytics builders end with log() instead of send(), and the bad-application warning reports through ErrorReporter. For the test-process check I'd rather call ActivityManager.isRunningInTestHarness than GlobalState.isTestProcess. The platform call's meaning is documented, though I still need to confirm it answers the same way in the environments we care about. The imports for the unclear helpers and LinkedHashSet then go away.

One edge case matters for testing. Outside a test harness, scheduling requires either an InitializationProvider among the package's providers or the prevent file. Under Robolectric the provider query probably yields nothing useful, so a test should create the prevent file in the files directory before calling scheduleWorker. The event strings keep their current text, including the underscore replacement in the worker error event. The access to purchase.getSkus().get(0) in the acknowledged and verified events is unchanged.

A test should pin down that scheduleWorker leaves exactly one work item under UNIQUE_WORK_NAME and that it is ENQUEUED. When WorkManager then runs it, with its period start moved back so it becomes due, the worker should add itself to PurchasesManager.pendingWorkers and block in doWork waiting for billing. Further cases can then drive the purchases manager's callbacks and check the finished state. A companion test for the other subscription-check worker should follow the same pattern.